The domain rate model handed to the product list lacks what callers need. End dates come only as ISO strings, so every caller parses them itself. The kinds of parking a rate is offered for are missing, and so is the car park identifier used when joining a waiting list. The mapper from the rate response should fill these in with typed values.

Today the mapper copies `toDateISO`, `actualToDateISO` and the other ISO strings from `DisplayRateResponse` into `DisplayRateDomainModel` and stops there. The model now types `toDate` and `actualToDate` as `ZonedDateTime` and `defaultCustomerFlows` as `List<ReservationType>`, and it gains `eDataLocationId`, so the mapper has to fill them. I parse both end dates with `DateUtils.parseDateTime` only when the ISO string is non-null, so a missing date stays null and does not throw. For the flows I match each string from the response against `ReservationType.entries` by exact `name`. I use `mapNotNull` so an unknown flow is dropped and does not fail the whole rate. If the server sends flow names in a different case than the enum names, they would all be dropped. I still need to check that. `eDataLocationId` takes `from.locationId`.

I also add `mapper()` next to `create()`, both returning the object, because some callers probably reach the mapper by that name. A test should cover these cases: null ISO dates give null fields, a valid ISO date parses to the right instant, an unknown flow is skipped while a known one is kept, and the location id is copied through.